When enabling or disabling a device fails, the error toast shows the wrong thing: the error code and the message string are passed in swapped order. Users should see the correct enable/disable failure message (network or general exception) along with the error code.

In the failure branch of SwitchDeviceStatusTask, for the 99991 case and the default case, the code calls Utils.showErrorToast(mActivity, mErrorCode, R.string...). The message is chosen by mEnable: enable_fause_network or disable_fause_network for 99991, and enable_fause_exception or disable_fause_exception for the default. The utility probably expects the string resource id second and the error code third. Both values are ints, so the compiler accepts the swap, and the toast then tries to resolve the error code as a resource id, which shows the wrong text or fails.

The fix is to swap the arguments in all four calls rather than change the order of parameters in Utils.showErrorToast. Other callers probably already use the resource-then-code order, so changing the utility would break them. The 99997 branch uses no such call, so it stays as it is. A test should drive both the 99991 and default failures with mEnable of 1 and of 0, and check that the matching string is shown along with the code.